Many tests build their API services through a helper called `wn2.create(retrofit, SomeApi::class.java)`. The name tells a reader nothing about what it does. The tests should call a clearly named factory instead, so it is obvious that these services return results through a custom call adapter and are not plain `retrofit.create` proxies.

Right now each test wires repositories such as `PhoneRegionRepository`, `ConfigRepository`, `CouponFetcher` and `SnapshotRepository` with `wn2.create(retrofit, X::class.java)`. In the same constructors, some APIs like `OtpApi`, `RankApi` and `HourlyRankingApi` still go through `retrofit.create` directly. Nothing at the call site explains why two paths exist. The unclear `wn2` name hides that these services are built so they return wrapped results. I want that fact visible where the service is made, so the helper is being renamed to `ResultCallAdapterFactory`. The `create(retrofit, Class)` call shape stays the same.

Because only the name changes, every call site has to move together. That includes the two constructions in the password-reset verification test, the region picker, the login entry, the config lambdas and the room, coupon and recommend tests. Any imports probably need updating too. The direct `retrofit.create` calls should stay as they are. No new test is needed; the suite should compile and pass unchanged. A leftover `wn2` reference anywhere would show up as a compile failure.